The role member service is full of bare magic values. Member types are plain integers 1, 2 and 3 for organization, post and account. System role IDs such as "ADMIN", "SYSTEMADMINISTRATOR", "LEADERS" and "ALLUSER" are repeated as string literals. Admin levels and the system-manager admin type are also raw integers. The same values are repeated across the role and admin code, so a typo or a changed meaning silently breaks role membership lookups. I want every one of these to refer to a single named definition, with no change in behaviour.

Today the service decides almost everything by comparing against literals. `getList` branches on role ID strings like "COMPANYLEADERS", "LEADER", "ADMINISTRATOR" and "SYSTEMADMINISTRATOR2". When it builds `RoleMember` objects it sets member type 3. When it adds members, it sends type 3 to `addMemberByAccount` and types 1 or 2 to `addMemberByDeptOrPost`. The system-administrator branches call `getAdminMembers(1)` and then keep members whose `getMemberLevel()` is 1 or 2. The role-ID collection code checks `getManagerType()` against 1, and only a comment explains that 1 means system manager and 0 means ordinary admin. Nothing ties these numbers and strings to one meaning. The same literals also appear in the responsible-department service, the role maintenance service and the auth utility.

The fix is to route every comparison and assignment through named constants. Role IDs go to `RoleEntity.SystemRole`, which already exposes `getCanNotAddMemberSystemRoleCodeTable`, so it is the natural home for them. Member types go to `RoleMember.MemberType`, with ACCOUNT, POST and ORG. Admin level and type go to `IAdminMember.AdminLevel` (TOP_LEVEL, SUB_LEVEL) and `IAdminMember.AdminType.SYS_MANAGER`. I still need to check whether each of these nested holders exists or has to be created. Whichever is true, their values must equal the old literals exactly. Stored role members and admin records use those raw values, so any mismatch changes behaviour instead of just renaming.

I prefer plain constants to a Java enum. Member type and level travel as ints through the entities and DAOs, and an enum would force conversions at every persistence boundary. The one thing to verify is the declared type. I compare with `==` and `!=`, for example `RoleMember.MemberType.ACCOUNT != m.getMemberType()`. If both the constant and the getter were boxed `Integer`, that would become an identity comparison. The constants should be primitive `int` so unboxing keeps the comparison numeric. For role IDs I keep the form `CONSTANT.equals(roleId)`, which stays null-safe because the constant is never null.

I am deliberately narrowing the scope. The check `3 == node.getNodeType()` is a tree-node type, not a member type, even though both use 3. Folding it into `MemberType.ACCOUNT` would be wrong, so I leave it alone rather than invent a constant here. The "ORG_TREE" literal is also left for now. The Chinese comment about manager types can stay; it now simply restates what the constant name says.

The same substitutions belong in the related classes. The responsible-department service needs the member-type comparisons, the COMPANYLEADERS check, and the extension-rule values 0 and 1 mapped to `ValExtRule.SELF` and `ALL_CHILDREN`. The maintenance service needs its role level and source type values and the four leader role IDs in `getDeptTypeRoles`. `AuthUtil` needs its admin level checks. These classes need the matching imports, for example `RoleEntity` and `ValExtRule` in the responsible-department service. I also need to look for any remaining users of these literals elsewhere in the project.

Tests should first pin the constant values themselves: ACCOUNT is 3, POST is 2, ORG is 1, TOP_LEVEL is 1, SUB_LEVEL is 2, SYS_MANAGER is 1, and the role ID strings match their old text. Beyond that, `getList` should return the same members for each system role ID. SYSTEMADMINISTRATOR and SYSTEMADMINISTRATOR2 should still split admins by level. Adding members should still send type 3 to the account path and types 1 and 2 to the dept-or-post path. Role-ID collection should still grant the system administrator roles only when both level and manager type match.